In the payment setup for platforms 6 and 7, the local arrays and the loop index have numbered names such as shopCode2, billingPoint4, billingPrice2, isFirstBilling3 and i3. The numbers carry no meaning and make it hard to see which shop codes, descriptions, prices and flags belong together. The comments already stress that these arrays must line up by index, so clear names matter here. These two branches should use plain, descriptive names. What gets passed to the payment object must stay exactly the same, with the same values, in the same order.

Each platform in this method has its own else-if block. For plat 6, the block builds twelve-entry arrays: isFirstBilling2, noMusicBilling2, shopCode2, billingPoint4 and billingPrice2. A loop indexed by i3 puts a price prefix ("资费" + price + "元，") in front of each description and the channel string in front of each shop code. It then hands everything to setAppInfoSXMM and setPayInfo. The plat 7 block declares shopCode3, billingPoint5, isFirstBilling3 and noMusicBilling3 and passes them to setAppInfoSXWP. The numeric suffixes are unclear. They look like counters added only to keep names unique, but each else-if body is its own block scope, so there is nothing to keep unique between branches.

The fix I want is a rename. Both branches should use shopCode, billingPoint, billingPrice, isFirstBilling and noMusicBilling, and the plat 6 loop should use i. Reusing the same names in sibling blocks is legal Java, because each declaration ends with its block. It also makes the two branches easier to compare: a reader can see that plat 7 has no price array, because its descriptions already include the price text.

A broader cleanup is possible, since the plat 8 branch still uses shopCode4 and billingPoint6, and other branches probably do the same. I'm keeping the scope to plats 6 and 7. Those are the branches whose comments talk about index alignment, so readability matters most there. A small, pure rename is also easy to review line by line against the old version. The remaining branches can be renamed later in the same way.

The main risk is a name clash. Java rejects a local variable that redeclares another local still in scope in an enclosing block. Before renaming, I need to check whether the method declares shopCode, billingPoint, billingPrice, isFirstBilling, noMusicBilling, channel or i before the if chain, outside any branch. If earlier branches declare them only inside their own blocks, there is no conflict. Fields with those names would compile, but they would be shadowed in a confusing way, so class-level members still need a look too. The loop must keep its bound on shopCode.length and keep writing back into the same arrays. Otherwise the channel prefix and the price prefix would land on the wrong array.

The argument order must not move. setAppInfoSXMM takes the channel, the key string, 0L, then shop codes, no-music flags and first-billing flags. setAppInfoSXWP takes 0L, then descriptions, shop codes, first-billing flags and no-music flags. The two orders differ, and a careless rename could swap isFirstBilling and noMusicBilling, since both are boolean arrays and the compiler would not catch it. I'll check each call against the old argument list. Nothing outside this method should be affected, because only locals change.

A test should pin down exactly what the payment object receives for plat 6 and plat 7. For plat 6, that means the twelve shop codes each prefixed with the channel string, the descriptions each prefixed with the price text, and both flag arrays in their original positions. For plat 7, it means the eight shop codes in their existing order, starting with "0007" and "0008", and the two flag arrays in the same slots as before. A recording stub for payObj would show that the calls are unchanged.